In the server selection list, a recycled row can lose its banner. When the banner request for a server fails, or comes back with no image, the callback resets the banner on whatever row now holds that view, even if the row has since been rebound to a different server. The visible server's banner then disappears or stays hidden. Late results for a server should only touch a row that still shows that server.

Right now the WebServerViewBase callbacks in WebServerItemBinder call resetBanner unconditionally. In onFailed that happens on every failure. In the success path it happens whenever imageOnScreen is false, and the existing comment already says that covers "the view was recycled". In that recycled case the loadingView and bannerView belong to a row that now shows another server. Hiding them undoes that server's banner or its loading spinner. The row's ViewHolder tag holds a url field, so I can compare holder.url with this.webServer.getImageHandle() to tell whether the row still belongs to the server the request was for.

I'll put that check in a small helper and use it in both callbacks. If the root view has no ViewHolder tag, I treat the row as still bound and keep the old behaviour, since there is nothing to compare against. TextUtils.equals handles a null url or null handle on either side. I still need to confirm that holder.url is set to the image handle at bind time. A test should bind a view to server A, rebind it to server B, then deliver a failure or an empty result for A, and check that B's banner visibility is unchanged. The same failure delivered while the row still shows A should still reset the banner.